Sample formats in the talk path and the other audio classes are passed as bare integers such as 1 for 16-bit PCM. Those magic numbers are hard to read and easy to get wrong. Every sample-format code should use named FFCodec constants, with behaviour unchanged.

In TMSDKTalk, startEncode is called with a literal 1 as the sample format. The wave callback also calls FFCodec.normalization with a literal 1. Both mean packed signed 16-bit PCM, but a reader has to know FFCodec's numbering to see that. The player, listen and two-way audio classes have the same problem. Their format2audioFormat and getAudioFormat mappings compare against 0 through 9, and they call setOutputFormat(0, 0, 1). Because these codes are scattered, a wrong number would go unnoticed.

I'll use named constants on FFCodec: FORMAT_PCM_S16 for the talk encoder and normalization, and the U8, S16, S32, FLT and DBL constants plus their planar variants in the mapping functions. That keeps every caller in step. A local constant in each class would just copy the numbering. Each constant must keep the exact value of the literal it replaces. A test should check FORMAT_PCM_S16 == 1, confirm the packed and planar pairs still map to the same AudioFormat encodings, and confirm the S32 gating on API 31 still holds.